Several comments in the game loader describe the mechanics of the code rather than its meaning. They talk about a "default Role with direction 3", "3 GoodsInfo items", an "item shop" and a "trigger with type code 2". Readers are misled, especially by the shop wording on what is really the player's bag. The comments should say what the game concept is, so the save-loading and spawn code reads correctly.

The loader builds the hero as a Role at (0,0) with direction 3 and LevelLayout.battleAction. Its comment only repeats those numbers. The save-reading block reads three GoodsInfo entries into MainCanvas.equipment. It then reads a UTF string into a local called shopName and fills MainCanvas.inventory sized by MainCanvas.bagSize. Its comment calls that the "item shop", which is wrong given where the data goes. The respawn path calls triggerLayer.indexOfType(0, (byte) 2) and takes the resulting tile coordinates and direction, so that trigger is the spawn point.

I'm only rewording comments. They will say hero in battle action facing right, the three equipment slots, the bag, and the spawn as the first trigger of type 2. The "facing right" wording assumes direction 3 means right, which I should confirm against Role's direction handling. The local name shopName is also misleading, but renaming it is a separate step. Behaviour doesn't change, so there is nothing for a test to pin down.